Starting a rematch from the score overview should give a clean game. Today resetting a game clears its finished flag and rounds but can leave the words tied to those old rounds behind. The rematch should start with only the new round's words. The app tests around turns and rematch should also wait for database state reliably instead of reading it once.

`resetGame` in `GameRepository` calls `updateFinishedState(gameId, false)` and `deleteRounds(gameId)`, but nothing clears `gameround_word_cross_ref` for that game. Stale word links probably survive the reset. I will give `GameRoundDao` a query that deletes those rows by `gameId`, call it from `resetGame`, and update the doc comment to say rounds go "with their words". In `AppTest`, the rematch check should wait until the game is unfinished, has one round, and that round has 5 words. The other tests should poll with `waitUntil` rather than asserting on a single read that can run ahead of the writes.

In the score overview screen, the comment above the `Scaffold` still says that with a null game the score card is left out but the action button is shown. The comment should instead say that `ScoreOverviewContent` shows the win text, the next or rematch button and the score card, and nothing when there is no game. `Button` and `ButtonText` then look unused here, though I still need to confirm that before removing the imports.